The image picker's Uri loading is written against Glide 3, and Glide 4 has no home for it: stream model loaders, per-request loader overrides, fetcher ids and synchronous fetchers are all gone. It needs to work under Glide 4 without changing what users see.

Content URIs that are not decodable images should still show the document placeholder. Other URIs should still load normally. Each requested size should still get its own cache entry. A failed content load should still be logged and should still reach Glide as a failure, so listeners and error handling keep working.

Today UriLoaderFactory implements StreamModelLoader<Uri>. It gets Glide's default Uri stream loader through Glide.buildStreamModelLoader and wraps each fetcher it returns in UriStreamFetcher. That fetcher does three jobs. Its getId returns "$uri-$width-$height", so each size is cached separately. Its loadData(priority) returns a stream synchronously: for content URIs, or URIs with no scheme, it checks the header with isValidImage and either opens the stream or draws the placeholder into a byte array. Anything else goes to the base fetcher. The whole body sits in one try that logs through AppLogger and rethrows. Its cleanup and cancel do nothing.

Glide 4 removes every one of those hooks, so this has to be rebuilt rather than patched. A loader is now a ModelLoaderFactory that builds a ModelLoader. Getting the default Uri→InputStream loader means asking the MultiModelLoaderFactory passed to build. The cache key is no longer a fetcher id; it comes from the Key in ModelLoader.LoadData. So I'll add a private UriLoader whose buildLoadData wraps the base LoadData's fetcher and uses ObjectKey("$model-$width-$height"). That keeps the per-size key, and the doc comment about it moves there. If the base loader returns null LoadData, I return null too, and handles just delegates.

The fetcher's loadData becomes callback-based. I'll move the content-path work into a private loadContent and report it with onDataReady or onLoadFailed, logging the same warning before reporting. Rethrowing is no longer how Glide learns a load failed, so the comment on isValidImage has to stop saying "rethrows". The non-content path hands the callback straight to baseFetcher. One consequence: errors from that path now reach Glide through the base fetcher and are not logged by this wrapper, where the old catch also covered them. loadContent can yield null if openInputStream returns null; Glide will probably treat a null result as a failure, but that is worth checking. Glide 4 also requires getDataClass and getDataSource, so I'll return InputStream::class.java and DataSource.LOCAL. cleanup and cancel should now forward to baseFetcher, so a delegated load can actually be released or stopped.

I considered keeping one class that is both factory and loader, the way the QR code loader does. But this loader needs the base loader from the MultiModelLoaderFactory, which exists only inside build. So UriLoaderFactory stays a factory holding only the context, and UriLoader carries the base loader. Since our factory is prepended for the same Uri→InputStream pair, multiFactory.build must not hand our own loader back. I believe Glide guards against that, but it still needs a look.

Outside this file, registration replaces the per-request using() call. UriImageLoader has to prepend the factory to Glide's registry and load the Uri plainly. If that registration runs each time a UriImageLoader is built, repeated prepends are something to check. The picker's loader base and the request listeners move to Drawable targets and RequestListener<Drawable>. The QR code loader needs a wrapper model type so Glide's built-in String loaders don't take its requests. The Glide imports here change accordingly, and Glide itself is no longer imported since the build call is gone.

A test should pin down four things. The LoadData key for one uri differs between 200x100 and another size. A content uri that does not decode as an image delivers the placeholder stream through onDataReady. A content load that throws ends in onLoadFailed with that exception. A non-content uri's loadData, cancel and cleanup all reach the base fetcher.